BehaviorDragCallback, the drag callback shared by the bottom sheet and the side sheet, is hard to read and review. Its overridden methods take parameters called i, i2, f and f2, so you cannot tell a position from a drag state, a pointer id or a velocity without tracing every caller. The Javadoc and inline comments repeat those names. There is also some dead code: an unused local, stray timestamp calls whose result is thrown away, and a ternary that returns boolean literals. I want this cleaned up so the file says what it means, with no change in behaviour for either sheet.

Right now every override in BehaviorDragCallback uses placeholder parameter names. a(int i, View view) clamps a horizontal position: the bottom sheet returns view.getLeft(), and the side sheet passes i to q4_2.a with edge-dependent bounds. b clamps a vertical position: the bottom sheet clamps between x() and d(), and the side sheet keeps view.getTop(). f reacts to a drag state of 1. g receives the new left and top, and the bottom sheet forwards only the second value to u. h picks a settle state from two velocities. i decides whether to capture a view for a given pointer id. The comments describe all of this using the same opaque names, so they add little.

I will give the parameters names that match their roles: left and top in a and b, state in f, newLeft and newTop in g, xVelocity and yVelocity in h, and pointerId in i. I am keeping the method names a, b, f, g, h and i. They override M5_2, so renaming them would probably mean touching the base class and whatever else extends or calls it. That is a wider change than this cleanup needs. Parameter names are local to each method, so renaming them cannot affect callers.

While in h, I will drop the bare System.currentTimeMillis() call. Its result is discarded, so removing it changes nothing except skipping a clock read. The same goes for the one in i before the U_3 check. In the side-sheet branch of g, the default case reads delegate2.behavior.m into parentWidth and never uses it. A plain field read has no side effect, so that line can go too. I will keep the delegate2.expandedOffset() calls next to it, because I have not confirmed they are free of side effects. The final return in the bottom-sheet branch of i, written as a ternary that yields false or true, becomes reference2 != null && reference2.get() == view. This is the same truth table, and get() is still called only when the reference is non-null.

The comments need the same renaming so they stay accurate. Mentions of f2 become yVelocity and f becomes xVelocity. In the Javadoc and comments, i becomes left, top, state or pointerId as appropriate, and the comment in g now refers to newTop instead of i2. I will leave the state numbers, the 500 swipe threshold, the 0.5 comparison and the field references (K, g, E, G, T_3, Y, U_3, a0) as they are. Only the words around them change.

The edge cases here are about keeping behaviour unchanged rather than adding anything. The comparisons in h must keep their exact form: the negated less-than on yVelocity, the != 0.0f check, and the pairing of Math.abs(xVelocity) against Math.abs(yVelocity) in both the bottom-sheet hide test and the side-sheet swipe test. A careless swap of the x and y roles during renaming would quietly reverse the logic. I will check each renamed comparison against the old one, position by position. In i, the refusal when state is 1 or a0 is set, and the state-3 check against Y with the scrolling child, must stay in the same order.

Tests should pin down the existing behaviour. For a and b, check the clamped values at and beyond each bound for both kinds and for side-sheet edge 0 and another edge. For f, check that only state 1 triggers C(1) or r(1), and only when K or g is set. For h, cover upward yVelocity with and without b, and a hideable sheet whose yVelocity dominates and exceeds d. Also cover a side sheet flung toward expanded on each edge, and a horizontal swipe faster than 500. For i, check capture of the U_3 view, refusal of other views, and refusal when the reference is cleared.